Several files import classes under aliases such as `Flags32 as BitFlags`, so the name used in the code differs from the real class name. This makes the code harder to search and read. Each class should be referred to by its real name, with no change in behaviour.

In this worker, `app.storage2.Flags32` is imported under the alias `BitFlags`. The only place the alias is used is where a cursor row is mapped to a message, in `message.flags = BitFlags(cursor.getInt(flagsIndex), MessageFlags::class.java)`. Someone grepping for `Flags32` would miss this construction site. The alias adds no disambiguation, because nothing else in the file is named `Flags32`. The fix is to drop the `as` clause and write `Flags32` at the call site. The arguments and the flags class stay the same, so the stored flags decode exactly as before.

The same cleanup applies to the other aliased imports: `BlogGeneralStatsData`, `AppUiBase`, and `NotificationsUpdateRemoteStateTaskEntity`. Every use of each alias has to be renamed, including generic type arguments and parameter types. Otherwise compilation fails. Before removing an alias, I still need to check that the real name doesn't clash with another import or local declaration in that file. No behavioural test is needed. A successful build is enough to pin it down.